On the public-bike screen, three flows break: real-name authentication, the return-failed page, and typing a bike number by hand. The request codes they use are larger than 16 bits, and FragmentActivity refuses to start activities with such codes. So these screens either do not open or their results never get back to the bike screen. All three flows should start normally and deliver their results back, including the manual bike-number entry that sends the F115 request.

HomeBikeActivity defines AUTH_CODE, RETURN_CODE and INPUT_CODE as 100001, 100003 and 100004. FragmentActivity only accepts request codes that fit in the lower 16 bits. Anything above that limit is rejected when startActivityForResult is called, so none of these screens can start for a result. The fix is to bring the values under the limit. I'll use 10001, 10003 and 10004, which keep the same last digits and are easy to recognise. I'm keeping the plain int fields rather than switching to the activity-result API, because this is a small, local fix. The onActivityResult switch compares against the literals 100003 and 100004, not the fields. Those cases have to become 10003 and 10004 together with the fields, or they will silently stop matching. The comment in showinputCodeCommonDialog that quotes 100004 needs the same update, and a short comment on the fields should explain the 16-bit rule so nobody raises the values again.

I'll probably also search the project for other literal uses of these numbers, for example screens that might echo the code back. A test should drive the manual-entry flow: the input screen must launch, and a returned result with 10004 must lead to the F115 request. A second test should return through the failed-return page with 10003 and check that the bike screen shows the lock-success state.